The no-op navigation lambdas, such as NoOpItemLambda, still extend and call opaque single-letter types like j_2, c_2, F, ja.b_2.l and cd.k_2.a. That makes them hard to read and inconsistent with neighbouring classes. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

NoOpItemLambda is a singleton one-argument lambda. Its F method casts the argument to Cyvitia, so any other type throws ClassCastException. It then passes the value to ja.b_2.l under the name "it" and returns cd.k_2.a. The cryptic base types and helpers hide what it is. It is really a Lambda implementing Function1 whose invoke runs a not-null parameter check and returns Unit. Sibling classes like NoOpItemClickLambda and NoOpNavEventLambda, plus the nav-host builders, are getting the same treatment, so this one should match.

I'll rename F to invoke so the override lines up with Function1. The call becomes ContractKt.checkNotNullParameter and the return becomes Unit.INSTANCE, with imports adjusted to match. The constructor taking arity and the INSTANCE field stay as they are. The Cyvitia cast stays inside the call, so the class-cast behaviour the doc comment describes is kept. A test should confirm that invoking with a Cyvitia returns Unit.INSTANCE, that a wrong type throws ClassCastException, and probably that null is rejected by the not-null check.